Code that needs the app's private data folder has no shared, ready-to-use path to it, so every caller has to work it out from a Context itself. The path should be known once, when the application starts, so any later code can rely on it.

CleanMasterApplication.onCreate today logs, calls super.onCreate and then goes straight to the first-registration upload. Nothing there records where the app's private files live. The new FileOption helper keeps that location in a static mDataPath that starts out empty and only gets its value from init(Context). So something has to call init before any caller reads the path. The application's onCreate runs before any activity or service of the app, which makes it the natural place. I call it right after super.onCreate and before UploadData.firstRegister, in case registration or later code probably touches files.

I pass the Application itself, not an Activity, so the helper does not hold on to an activity. Setting the path lazily inside each helper would spread the Context requirement again. A test should check that after start mDataPath is non-empty, ends in "/" and matches getFilesDir. Callers elsewhere that compute this path themselves still need a look.